In the card history list, tapping a row whose entry has no image can open the image viewer for some other entry. Recycled rows keep an earlier row's click behaviour. Rows without an image should do nothing when tapped, so the viewer only ever shows the entry the user tapped.

In getView, the viewer is opened by a click listener on holder.convertView, which covers the whole row. The image view has no click listener set in either branch. When holder.data, its content, or content.value1 is empty, the code hides the image and sets the image view's listener to null, but it leaves the row's listener alone. Because the adapter reuses convertView through the holder, a row that once showed an image keeps that old OnClickListener. A tap then opens the viewer for whatever the closure captured, which is probably the earlier entry's data. The existing comment already admits this.

The fix is to also set holder.convertView's listener to null in the empty branch and to update the comment to match. Other approaches would be a single listener that checks the data at click time, or moving the click to imageView. Those change behaviour more than needed. A test should recycle a row from an entry with an image to one without, then check that tapping it does nothing.